The opinion-input screen, where a user types, speaks or handwrites an opinion before sending a form on, no longer fits the library and shared code it sits on. It uses an old input dialog, an old utility package and old method names for the network check, the back helper and the title bar. It also decides whether handwriting is allowed by looking at the wrong category field. The screen should compile again and behave correctly: common words offered from the reference dialog, handwriting detected from the right category, and a labelled send button. Its request-building should be reachable from form tests.

Right now the activity picks common words through InputDialog, wired with a dialog listener and opened with showDialog. It imports FileUtils from collaboration.utils. In onPause it calls stop on backHelper. When the user is not the form manager, it calls the one-argument showRightButton. It gates the handwriting button and the voice icon on NetworkUtil.getType() returning 0. To see whether handwriting is permitted, it walks the categories and compares 20 with each CategoryBean's getType. Most of these point at library API that has moved or been renamed. The handwriting check also reads what is probably the wrong field, so the flag may never become true.

I want to align each call with what the library offers now, not add shims in the library. For common words I will use ReferenceDialog, opened with show(), with a listener that puts the chosen text into the opinion box. The old dialog-listener class probably does not fit the new dialog's listener type, so the activity needs a text-oriented listener, and I should check its constructor matches what I pass. FileUtils now lives under collaboration.util. backHelper exposes dismiss in place of stop; the null check stays because backHelper is only set in initData. The network check becomes NetworkUtil.getNetworkType(), still compared against 0, so the visibility rule itself is unchanged. I will update the comment above it so the two agree.

For the title bar, the non-manager branch should get a visible label like the manager branch has. I will pass the formSendTitle string resource, which keeps both branches on the same two-argument showRightButton. For the handwriting check, the category id is what identifies the handwriting category. I will compare 20 with getId rather than getType. The loop still stops at the first match. I should confirm that 20 is really the id the server sends, since that number decides whether handwriting is offered at all.

buildRequest is private today. Form tests need to check what gets sent, above all that the suggestion is always the text box plus the appended form_sender_is_form_manager string and never carries a handwriting GUID, as the method's comment says. I will make it package-private rather than add a test-only accessor. That only helps if the tests sit in the same package as this activity, which I should verify.

A test should pin down several things. buildRequest's suggestion equals the edit text plus the appended string, even after handwriting has been used. Choosing an entry in the reference dialog fills the opinion box. The handwriting button and voice icon show only when getNetworkType returns 0. Handwriting is offered only when a category with id 20 is present. Pausing before initData does not crash, and pausing after it dismisses the back helper. Other callers of the old InputDialog, getType and the utils package elsewhere probably need the same updates, so I will search for them.